When a host change arrives with no cameras, the camera combo box shows an empty list. Its camera model and selected camera number still report the previous host's list and selection. After such a change, the box should report no camera selected, so callers don't act on a stale camera.

Right now refreshCameraList, when given a null array, installs a fresh empty DefaultComboBoxModel with setModel but never reassigns _cameras. The doc comment even says that getCameraModel keeps reporting the old list. Anything that reads _cameras, probably including getSelectedCameraNumber, still sees the previous host's cameras and the last selection. So the UI and the control's reported state disagree. The simplest fix is to point _cameras at the new empty model and hand that same object to setModel. That keeps the field and the displayed model the same object, which the non-null branch presumably already does. I'll also trim the comment so it no longer describes the stale behaviour.

The test should set a host with cameras, select camera 3, then send a host change with a null array. It should then assert that getSelectedCameraNumber returns 0, which I take to be the "no camera" value. I should check that getSelectedCameraNumber really derives from _cameras and returns 0 for an empty model.